The live-business scene classes, ManageGuestScene among them, still extend the old network base class BaseNetScene. They should move onto BasePacket, in the same package, so all request/response scenes share one base type and the old class can be retired consistently across the module.

ManageGuestScene handles op 4705. It extends BaseNetScene from the network basecore package and holds one ManageGuestRequest and one ManageGuestResponseReader. Its typed getters cast the base response back to the reader. Many sibling scenes follow the same pattern and are being moved together: PollingScene, CommentResponse and the gift scenes. The goal is one base class everywhere. Leaving a few scenes on BaseNetScene would keep two parallel hierarchies alive.

I'm only changing the superclass and its import. Adding an adapter or wrapper would just keep the old name around. This swap depends on BasePacket offering the same abstract contract BaseNetScene did, including the request and response accessors that ManageGuestScene overrides. That still needs a look, and so does any caller that types a variable as BaseNetScene. A compile check plus an existing send/parse test for op 4705 should confirm the casts to ManageGuestResponseReader still hold.